Calling requestFacebookGroup on the control center does nothing today, because the method body is empty. A game that offers a "join our Facebook group" entry gets no response when the player taps it. The call should open the SDK's Facebook community screen.

In TwControlCenter, requestFacebookGroup is an empty stub, so whatever the game wires to it silently fails. The SDK already has a Facebook dialog package under com.eltator.mobile.dialog.fb, and that package holds FacebookFragmentA, an activity built for this screen. The simplest fix is to start FacebookFragmentA from mContext with a plain Intent. A dialog shown inline is less attractive, because the activity already owns its layout and lifecycle. I also need to import it alongside the other dialog imports.

There are edge cases. mContext has to be set before this call, probably through setContext2 from TwCallBack.setEltatorCallback. If mContext is not an Activity, startActivity would probably need FLAG_ACTIVITY_NEW_TASK, and that still needs a look. FacebookFragmentA must be declared in the manifest. A test should pin down that requestFacebookGroup launches an Intent targeting FacebookFragmentA once a context is set.